The native ad loading helper takes a generic event callback, so callers get an untyped value and have to cast it themselves to reach the loaded ad. Callers should instead receive the loaded `NativeAd` directly, so native ad handling is clearer and less error-prone.

At present `loadNativeAd` accepts an `EventCallback?` and forwards whatever `NativeAdLoadListener` produces straight into it. Nothing in that path ties the value to the `NativeAd` type, so each caller has to know what arrives and cast it. I'm changing the parameter to a nullable function type that takes a `NativeAd` and returns `Any?`. That matches the style `adCustomBehaviorEvent` already uses, and it lets me drop the `EventCallback` import from this file. I could keep `EventCallback` and cast at each call site, but that just spreads the same unchecked cast around.

Inside the lambda passed to `NativeAdLoadListener(2)`, I cast `it` to `NativeAd` once. That is the single remaining assumption, and it fails loudly if the listener ever hands over something else. Every caller of `loadNativeAd` still needs updating to pass a lambda that takes a `NativeAd`, and a null listener should still be tolerated. A test should check that a loaded ad reaches the callback as that exact `NativeAd`, and that load failures still reach only `adCustomBehaviorEvent`.